Every screen that shows a dialog through DialogsBuilder2 has to hand over a DialogCallback, and the interface is hard to implement. Besides confirm and cancel it has one answer method per dialog: the question dialog reports through onAnswer and the insufficient-credit dialog through onIncreaseCredit. Callers probably end up writing empty stubs for answers their dialog never sends. I want one small callback shared by all the dialogs: the activity to show on, a positive answer that can carry values, a cancel, and a general result. A caller should only have to implement what its dialog actually reports.

Right now DialogsBuilder2 imports DialogCallback from callbacks. It uses the callback for three things. It calls getActivity() to build each dialog and to decide whether ShowStackDialog shows the dialog now or queues it, based on getActivity().isResumed(). It calls onConfirm() and onCancel() from the buttons. It calls two answers that belong to single dialogs: onAnswer(data) in ShowQuestionDialog and onIncreaseCredit(credit_value) in the insufficient-credit dialog. Each of these dialog-specific methods makes the shared interface wider, and every implementer pays for that.

My plan is to put the interface in a dialogs package with getActivity() returning BaseActivity as its only abstract method. onConfirm(Object...), onCancel() and onResult(Object...) become default no-ops. The question dialog then passes its data through onConfirm(data), since a "yes" that carries a value is still a confirm. The credit shortfall goes through onResult(credit_value), because it is neither yes nor no. I considered keeping the named methods as defaults. That would still grow the interface with every new dialog, so two variadic channels seem like the better fit. The other calls to onConfirm() with no arguments keep compiling against the varargs signature unchanged.

Because getActivity() now returns BaseActivity, the resumed check has to go through what BaseActivity offers. Every ShowStackDialog call here switches from isResumed() to isInResumedState(). I still need to confirm that BaseActivity defines isInResumedState() and that it means the same thing the old check did. Otherwise dialogs could be queued when they should show, or shown while the activity is paused. DeliveryDataDialog already takes a BaseActivity, so passing callback.getActivity() to it lines up.

Some comments go stale with this. The ShowQuestionDialog javadoc says confirm passes data back "through onAnswer" and needs to say onConfirm. The comment in the reused insufficient-credit branch names onIncreaseCredit and should name onResult. The surrounding comments about reused dialogs keeping listeners from the first call describe how things behave today. The rename doesn't touch those paths, and I'm not changing that behaviour here.

Outside this file, every implementer of the old interface has to move to the new import and rename its overrides: onAnswer becomes onConfirm, onIncreaseCredit becomes onResult. Each one has to unpack the Object varargs, which loses compile-time typing, so implementers need to cast carefully. DialogButtonClickListener has moved to the dialogs import and now calls DialogsBuilder2.openWaze. I need to check that the static Waze helper in this class carries that name, or the build will break.

Tests should check these things:
- The question dialog's positive button delivers exactly the data string as the first onConfirm argument, and the negative button calls onCancel.
- The credit dialog's positive button delivers credit_value through onResult, in both the new-dialog and reused-dialog branches.
- A callback that implements only getActivity() can drive each dialog without errors.
- The show-or-queue decision follows the activity's resumed state: shown while resumed, queued otherwise.